In the work questionnaire list, an entry with an empty title shows stale content when its row is recycled: the title and child options of whatever entry that row showed before. Such an entry should show a blank title and none of the former entry's children.

Today onBindViewHolder reads the item's title and returns early when TextUtils.isEmpty(title) is true. That skips every set-call, so a recycled WorkQuestionnaireParentViewHolder keeps the title text in tv_qa_parent_title and the child list it bound last. The early return was meant as a guard, but it leaves the old binding in place. Rather than add separate resets for each view before returning, I let the empty case go through the normal bind with title set to "". Every field then gets written, including the child list, as for any other item. I still need to check that the child binding further down copes with an item that has no title and probably no children.

A test should create one holder and bind a titled item and then an untitled one. It should assert that the title is empty afterwards and that the former children are gone.